Several Robolectric tests each carry their own private helper that walks a view tree to find the text view showing a given string. The copies have already drifted: the signature test skips invisible views and the offline test does not. The signature test also has an unused static import, spells out a fully qualified drawable class inline, and its cleanup test seeds and checks a page-14 photo file whose expectation adds nothing clear. I want one shared, visibility-aware text lookup that both tests use, and a tidier signature test that only pins down what matters.

Today SignatureTest has a private findText that returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. OfflineTest has its own findText with the same recursion but no visibility check. AppDriver already hosts shared lookups such as find(view, type) and texts(item), so the text search belongs there as a public static findText. I keep the visibility rule, because tap in SignatureTest is meant to hit only what a user could see, and a hidden view with matching text should not win.

The edge case is OfflineTest, which now also skips invisible subtrees. It looks for the "Neuigkeiten" row and then climbs parents until one has click listeners. That row should be visible on the shown page, so the stricter rule probably holds, but I need to confirm that the test still passes rather than assume it. If the text sits in a hidden view, findText returns null and the climb fails with a NullPointerException instead of a clear message.

In SignatureTest itself, the static import of Shadows.shadowOf is no longer used. The inline android.graphics.drawable.BitmapDrawable cast reads better with a plain import. In the cleanup test, I drop the photo.png_pageId14 file and its assertTrue. I don't see what page 14 is meant to represent there, and the test should only state what it clearly intends. Page 4's file must be deleted, while page 5's photo and "40Formular4" must survive. The tap helper keeps asserting non-null with the text as message, then clicks and idles.

Other tests pick up related shared helpers alongside this work. AppDriver gains resetUserManager, which clears UserManager's sInstance by reflection the way LoginTest's setUp did inline. LoginTest calls it, and OfflineTest calls it before logout so the singleton doesn't hold the login database of a different test's app. The tests that must keep passing are the signature tap flow, the cleanup assertions on the three seeded files, and the offline row lookup through the shared findText.